The ability subclasses each name the boolean second parameter of their Logic override differently: cooldownVisible, updateCooldown, or enemyFacing. Some of these names mislead readers about what the flag means. Every override should use one consistent, accurate name so the ability code reads uniformly.

In AbilityPhase, Logic(float deltaT, boolean cooldownVisible) only forwards the boolean to super.Logic. It never reads the flag itself. The same holds in the sibling abilities, where the parameter is called cooldownVisible, updateCooldown or enemyFacing depending on the class. Because the subclasses just pass the value through, its meaning is set by BaseAbility. Three different names for one pass-through argument, enemyFacing being the most misleading, are confusing. I'm going with cooldownDone as the shared name. I should still check that it matches how BaseAbility.Logic actually uses the flag, and rename it there too if needed.

This is a rename only. Java matches overrides by signature, not parameter names, so callers and behaviour don't change. In AbilityPhase the tactics check, the buffered Activate plus ActivateGlobalCooldown, and the m_particlePhaseExit tick keep their order. No new test is needed beyond confirming the project compiles and the existing ability behaviour is unchanged.